Several shared UI widgets, including the bottom toolbar, get their dimension, layout and styleable resource IDs from the holder classes in app.ids (DimenIds, LayoutIds, StylableResources), not from the hellosign app's own generated resource class. The IDs should come straight from com.dropbox.app.hellosign.R. The toolbar's height, padding, text sizes, tint attribute and button layout should then always match the resources that are actually packaged. Behaviour should stay as it is. View IDs are out of scope for now.

This toolbar is a LinearLayout laid out as a row, with children centred horizontally. Its minimum height comes from the bottom_toolbar_height dimension. It reads its tint from the BottomToolbarView styleable, falling back to Color.MAGENTA, and recycles the TypedArray in a finally block. For each menu item it inflates bottom_toolbar_button_view with attachToRoot false and checks that the root is a MaxSizeBoundedLinearLayout. An item that is checkable but unchecked gets the inactive top padding and text size and half alpha. Any other item gets the active values and full alpha. Every one of these IDs currently comes from the app.ids holders.

The need is simple. The widgets should point at the generated R of the hellosign module, so IDs cannot diverge from what aapt produces. The holder classes probably repeat values that really belong to R, and that is a second source of truth I do not want. I will use fully qualified com.dropbox.app.hellosign.R references instead of an import. That keeps the source of each ID explicit at the call site, and it avoids any confusion with another R that might be visible from this package. Once nothing uses DimenIds, LayoutIds or StylableResources, their imports go.

ViewIds is a different case. This file still imports it, and the sibling widgets keep calling findViewById with ViewIds, so I am leaving view IDs alone in this pass. The Preconditions used here is app.logging.Preconditions, and it stays too. In some sibling files the unclear q_2 helper gives way to Guava's Preconditions.checkState with the message "Assert failed.". That does not touch this class.

The styleable pair needs care. BottomToolbarView_tint is an index into the BottomToolbarView int array, so both must come from the same class. If I switch only one of them, getColor could quietly read the wrong slot or fall back to magenta, and it would not crash. That is why the array and its index move together, here and in OnboardingBanner and CollapsibleHalfSheetView. The dimension calls need no special handling, because getDimensionPixelSize, getDimensionPixelOffset and getDimension keep their current rounding. Only the ID argument changes, and setTextSize still uses unit 0, which is pixels. I still need to check that every referenced name exists in the hellosign module's resources: the four padding and text-size dimens, bottom_toolbar_height, the button layout and the styleable. A missing one only shows up as a compile error in that module.

The same migration covers DbxListItem, the onboarding banner, CollapsibleHalfSheetView and probably other widgets in this package. Those include drawables such as ripple_unbounded_for_light_views, which come from the Drawables holder, so I should go through every remaining use of the holder classes in this area, Drawables included. If nothing else uses them, whether they can be deleted still needs a separate look.

A test should pin down behaviour, not the wiring. Inflating the toolbar from XML with a tint attribute should give that tint to the text views. Leaving the attribute out should give magenta. The minimum height should equal the bottom_toolbar_height pixel size. A checkable, unchecked item should get the inactive padding, the inactive text size and 0.5 alpha, and a checked item should get the active values and 1.0 alpha. Each inflated child should be a MaxSizeBoundedLinearLayout, added exactly once per menu item.